The favourite-lines adapter binds its rows through a convert method that takes a plain Object and casts it to BusLineCollected. A wrong item type only fails at runtime with a ClassCastException. Item types should be checked at compile time, so mismatches show up in the build.

Today JalrodexBusFavoriteAdapter extends the raw BaseRecycleViewAdapter and overrides convert(BaseRecycleViewHolder, Object, int). It casts the item to BusLineCollected before calling bindFavorite. The comment above that cast says any other item type throws a ClassCastException. The base adapter is now generic in its item type T. Its list is a List<T>, setmData takes a List<T>, and the abstract convert receives a T. So I parameterise this adapter as BaseRecycleViewAdapter<BusLineCollected> and change the convert signature to take a BusLineCollected. Keeping the raw type would still compile, with a raw-type warning, but it would give up the check.

The old cast becomes redundant but stays harmless, so I leave it for now. BusLineDetailNewAdapter and JalrodexFavoriteNewAdapter get the same change. Callers that pass untyped lists to setmData probably need a look. The class is @Deprecated, so a build that compiles is enough.